The dialogs look up their child views through ids from a separate `app.ViewIds` holder rather than through the ids the layout resources generate in `R.id`. This includes the recent-conversation menu (name, pin, mark-read and do-not-disturb entries) and others such as the forward, privacy, tag-name and send-collection dialogs. Keeping a second, hand-kept id table is error-prone and can drift from the layouts. We want the dialogs to use the resource ids directly, with no change in what any dialog shows or does.

Right now `RecentMenuDialog.initView` resolves `tvName`, `tvPin`, `tvNoDisturb` and `tvReadState` through `ViewIds`. It sets the title, switches the pin and do-not-disturb labels to their "取消…" text when `pinFlag` or `muteFlag` is 1, and wires each entry to forward the click to `getClickListener()` and then `dismiss()`. The problem is only the indirection. If a `ViewIds` entry ever disagrees with the layout, `findViewById` returns null or the wrong view and the cast or `setText` fails at runtime. I could keep `ViewIds` and point its fields at `R.id`, but that still leaves two names for one thing. Using `R.id` directly lets the compiler check each id against the generated resources. This is the same pattern I'm applying across the other dialogs, where the `app.ViewIds` import gets dropped too.

The ids keep their names (`R.id.tvPin` and so on), so the logic stays the same. I only swap the lookups and remove the now-unused import. The thing I need to confirm is that every id actually exists in the dialog's layout. `ViewIds` may have hidden a mismatch. Other files still referencing `ViewIds` probably have to move in the same pass before the holder can go away. A test should open the dialog with `pinFlag` and `muteFlag` set to 1 and to 0. It should check the label text, and that tapping each of the three entries calls the listener with that view and dismisses the dialog.